In the leaderboard fragments, the team header, title bars and menu panel are cast to RelativeLayout or LinearLayout only to set a background colour or a click listener. Those casts tie the code to the layout XML: if a container's type changes, the screen crashes with a ClassCastException. The calls should work on plain View instead.

In TeamLeaderboardFragment, when colorCode is non-empty, the code casts v.findViewById(R.id.rel_team) to RelativeLayout and then calls setBackgroundColor on it. That method is defined on View, so the cast adds nothing. Its only effect is to fail at runtime if rel_team is ever changed to another container. The same pattern appears in LeaderboardFilterFragment and LeaderboardContainerFragment for the titlebar (RelativeLayout) and menupanel (LinearLayout, used only for setOnClickListener). I'll drop each cast, call the method on the returned View directly, and remove the RelativeLayout imports that become unused.

I won't replace the casts with typed fields or generic findViewById, because nothing here needs a subtype. LinearLayout stays imported in the fragments where the change leaves it imported; I'll check whether anything there still uses it. The colour condition and the Color.parseColor behaviour stay the same. A test should confirm that theming still colours rel_team and titlebar, and that tapping menupanel still fires its listener.